Saving a crop with the "resize inside" option gives wrong sizes when the image is rotated. The fit is measured against the unrotated crop, so a quarter-turned crop can come out smaller than the requested box allows. We want to drop the resizing option so the saved file is always the cropped region at its own pixel size, with rotation applied.

Today saveCroppedImage builds a Matrix that rotates by rotation. When options is RESIZE_INSIDE and both width and height are positive, it then post-scales by the smaller of 1 and the two width and height ratios against source. Those ratios use the unrotated source rectangle, but the box they target applies to the rotated output. For a 90° turn the axes are swapped and the fit is wrong. I could fix the ratio by swapping axes for odd quarter turns, but we have decided not to offer resizing at all. So I remove the scale step and leave RequestSizeOptions with only NONE. The class doc comment and the method's Javadoc should say the crop is written at its own size.

I keep the signature, including width, height and options, so callers still compile. Those arguments now have no effect, and the docs should make that clear. Any caller that passes RESIZE_INSIDE has to be changed to NONE; I need to search the project for it. The existing Math.max(1, ...) guard on tiny crops stays as it is. A test should save a rotated crop and check that the output size equals the cropped region with its axes swapped for 90°, whatever width and height are passed.